BackgroundTask, the shared Runnable that runs one of several unrelated jobs chosen by kind, is written against types the rest of the build does not use. Some have unclear names (c_2, l_2, o_2), and others are local helper classes (DiskJournal, ViewTrackerRef, ProgressView and the like). It should work against the real okhttp, Glide, Facebook SDK, Kotlin runtime and Android widget APIs the app already depends on. Each job should do the same work on those types, so the app builds and starts normally. The billing service connection needs the same treatment.

Right now several cases in the run switch cast their target to a type that does not match what the app actually hands it. Connection cleanup casts to o_2 and calls a(nanoTime). The journal flush reaches straight into DiskJournal's fields: initialized, closed, trimFailed, rebuildFailed, operationCount and journalWriter. Case 2 calls request.c.m(request) on an l_2. The null checks go through c_2.m. The codeless and suggested-events jobs use DeviceInfo, AppIndexingSession, ViewTrackerRef, ViewTraverser and ViewLogger. I want each of these cast to the library class that really arrives as the target: RealConnectionPool.cleanup, Glide's RequestManager.onStart, Intrinsics.checkNotNullExpressionValue, AttributionIdentifiers, ViewIndexer.schedule, SessionInfo and SessionLogger.logDeactivateApp, DeviceAuthDialog.poll, and ProgressBar for kind 13. LoadMoreHelper's listener is read through getListener() instead of the field.

The journal flush is the case where behaviour has to move, because okhttp's DiskLruCache keeps its initialized flag, trimFailed and rebuild check private. I could reach them by reflection, but that is brittle across okhttp versions. I would rather work within the public and internal accessors it exposes. The early return now depends only on isClosed(). A failed trimToSize is printed instead of setting a flag. While the cache is still open, the rebuild no longer waits for the required check: I call rebuildJournal$okhttp() and then flush() every time. If the rebuild throws, I mark the cache closed with setClosed$okhttp(true) instead of swapping in a blackhole writer. After that, later edits fail outright and nothing writes a broken journal. The comments need rewriting to say this honestly.

The suggested-events pass also changes shape. ViewObserver does not expose a trackers map or an activity reference. I build the WeakReference from ActivityLifecycleTracker.getCurrentActivity(), walk SuggestedEventViewHierarchy.getAllClickableViews, read text with getTextOfViewRecursively, and attach ViewOnClickListener. So this step now attaches listeners rather than only logging. The local trackers map becomes an empty HashMap that nothing reads. If there is no current activity, the reference yields null. getRootView(null) probably returns null, and then the loop is skipped. A null reference left by the crash-shield branch still ends in an exception that the Exception catch swallows, as it does today. The sensitive-field filter and the 1 to 300 character bound stay the same. In the app-indexing request, the device id becomes getAndroidAdvertiserId(), and a missing value still becomes "".

Some imports overlap: ViewIndexer, AttributionIdentifiers and SessionInfo each appear twice. Java tolerates repeated single-type imports, so I can leave that for now. IndexingState, IndexingParams and AnalyticsState stay in their current packages. They need to hold SessionInfo and ViewIndexer so the assignments here type-check. ButtonRegistry, FieldClassifier and EventQueue keep their existing imports, and I still need to check that they resolve.

BillingServiceConnection has the same problem. It should use Intrinsics.checkNotNullParameter and InAppPurchaseEventManager.asInterface(context, service) instead of the reflective invoker on EditResultCallback. It must keep crediting failures to the crash-shielded class, and it must still overwrite billingService even when the result is null.

For tests, the first thing to pin down is that the app starts. MainActivity should show the home list fragment, and the privacy dialog should appear only once. Beyond that, a focused test should check that kind 13 sets a ProgressBar to View.INVISIBLE (4). It should also check that flushJournal leaves a closed DiskLruCache untouched and that it rebuilds and flushes an open one. I would also like a case where the rebuild fails and the cache ends up closed, if I can inject that failure cleanly.